When a PK record is loaded, the defender's question marks are fetched page by page, and these network requests currently run on the UI thread. That can freeze the screen or break on Android. The paging requests should run off the main thread.

Inside a flatMap-style step, the presenter builds getUserQuestionMarksObservable from getUserQuestionMarks(defenderPaperParts, userPaperMarkId, offset) and maps its completion Boolean back to the same pkRecord. Nothing schedules that inner chain, so it subscribes on whatever thread reaches this step. The comment I'm updating does not say which thread this is. The paging calls therefore do network work there. The simplest fix is to call subscribeOn(mSchedulerProvider.io()) on the inner observable before the map. That reuses the presenter's existing scheduler provider instead of creating a scheduler directly, which keeps tests able to swap in an immediate scheduler.

The downstream observeOn, which is probably already in place for delivering results to the view, should still bring results back to the main thread. I should check that mDefenderQuestionMarkInfos is not touched from the UI thread while the paging runs. A test using a test scheduler provider should pin two things: the paging requests subscribe on the io scheduler, and the emitted record is the original pkRecord.